The rename-preset click handler in the spinner adapter carries a redundant local copy of the row position. It adds noise and draws a lint warning. This is part of a wider tidy-up of such warnings across the app. The handler should read the position directly, with no change in behaviour: the same empty and duplicate name checks, the same early exit for position -1, and the same callback.

Inside the `itemDone` click listener, the first statement copies `position` into `pos`. The duplicate-name loop, the `-1` guard and the `doneClickListener` call then use that copy. The copy is taken inside the listener, so it captures whatever `position` is when the click happens. Reading `position` directly at each of those points gives the same value, as long as nothing in between changes it. Nothing between those reads touches the adapter's data or the row's binding: toasts, visibility toggles and setting `eqName.text` only. So I drop the alias and use `position` in all three places.

I leave the order of checks alone. Empty-name rejection comes first, then the duplicate scan over `list`, which skips the current index. The `-1` guard still runs before the callback. This is the same kind of cleanup being made in the other classes: redundant temporaries, null-then-reassign pairs, and Java-style getters swapped for Kotlin properties.

A test should pin down three things. A name already used by another preset is rejected. Re-saving a preset under its own name is accepted. The callback receives the edited row's index.